View IDs across the project are referenced as R.ViewIds.*, which is not where Android puts generated view identifiers. The build should compile, and every binding and adapter should look up its views through the standard R.id.* constants so lookups resolve to the real IDs.

In ItemCompleteLearningBinding, bind looks up the GradientView by setting id to R.ViewIds.m_back_tv and then calling rootView.findViewById(id). The javadoc on the gradientView field also names R.ViewIds.m_back_tv. Android's resource compiler generates view IDs as a nested class called id, so R.ViewIds is probably not defined and these references will not compile. The same pattern runs through many bindings and adapters, including BannerItemsBinding, LevelDialogBinding, SearchResultAdapter and PointsRecordAdapter, so the fix is a mechanical rename to R.id.* everywhere. I will not add an alias class, because that would keep a nonstandard layer that the generated R would not maintain.

Renaming changes nothing else. The missingId block still breaks out with the first missing view's ID, and GradientView still throws ClassCastException if a different view type holds that ID. The javadoc should change too, so it names the real constant. I still need to check that no references remain in files I haven't opened. A compile is the real test here. After that, a bind test should check that a layout missing m_back_tv reports that ID.